The family data screen has three problems. It keeps running background work after the fragment is destroyed, and a server response that arrives late can still start processing. When FamilyActivity adds the same fragment instance again, it must still be able to load data. The family list is also rebuilt in a way that can put the adapter out of step with what is on screen. Finally, "start of today" is wrong by the daylight-saving amount in zones that observe DST. This affects this screen, the family detail screen and the shared date utility, so day-bounded queries are also wrong.

Today the fragment holds a single-thread executor. When a GetFamilyHealthData response arrives, onResponse hands a runnable to that executor. Nothing shuts the executor down. The comment about initUI says it runs only once per instance, and FamilyActivity can add this same instance again after onDestroy. So if I shut the executor down in onDestroy, I also have to recreate it in onStart when isShutdown() is true. Otherwise a re-added fragment would throw on execute. In onResponse I will drop the work when the executor is already shut down. That covers a response that lands between destroy and the next start.

The list rebuild clears familyDataObjList and refills it, and the adapter holds that same instance. That work probably runs on the executor thread, so the adapter's backing list changes under it while the UI may be drawing or handling a dataClickHead tap. Positions can then point at rows that are half rebuilt. The fix is to build a fresh local list and swap it in on the UI thread, inside the same runnable that calls setFamilyDataObjList and notifyDataSetChanged. The field and the adapter then change together. Clearing on the UI thread would also work, but it would force all the filling onto the UI thread as well. A new list keeps the heavy work off that thread.

getZeroTime adds TimeZone.getDefault().getRawOffset(), truncates to whole days, and subtracts the offset again. The raw offset leaves out daylight saving, so during DST the result is an hour away from local midnight. Near midnight it can even fall on the wrong day. Switching to getOffset(now) includes DST for the current instant. I will read currentTimeMillis once into a variable, so the offset and the truncation use the same instant.

The same raw-offset arithmetic exists in DateTimeUtils.getZeroTime and in FamilyDetailActivity.getZeroTime. I will make the same change in both so every day boundary agrees. The comments in all three places now describe the raw offset, and two of them also the DST gap, so they need rewording. Callers of these methods probably expect local midnight already, but I will check that nothing quietly compensates for the old one-hour error.

Tests should cover three things. First, set the default time zone to one that is in DST and check that getZeroTime returns a Date whose local hour, minute and second are zero. Run the same check for a zone without DST such as UTC+8. Second, destroy the fragment, re-add the same instance, and confirm that a GetFamilyHealthData response is still processed. Third, confirm that a response delivered after onDestroy but before onStart is ignored and does not throw.